When copying a file chosen from another app fails partway, for example because the source cannot be opened or a read or write throws, the background copy only prints the stack trace and still reports that it has finished. The screen then goes on as if the copy into temp.db succeeded and tries to use a missing or incomplete file. The file handles opened before the failure are also left open. Progress updates can show odd numbers because every update points at counters that keep changing. A failed copy should show the user an error and stop there.

Right now doInBackground in CopyTask declares the ParcelFileDescriptor and the FileOutputStream inside the try block. The catch can only call printStackTrace, so nothing records that anything went wrong. onPostExecute then sends a message with arg1 = 1001 whenever a handler is set. Activity_d.updateUI reads 1001 as "copy into tempDbPath done", builds the temp.db path beside nmea.db and runs the validity and summary calls on it. A failure therefore looks exactly like a success. Whatever handles were opened before the exception also stay open, because the only close calls sit at the end of the try.

My plan is to move both handles out of the try, initialised to null, so the catch can reach them. In the catch I keep the exception in a field and close the descriptor and output stream quietly; either one may still be null if the failure came early. In onPostExecute I keep arg1 at 1001, since the activity already treats that as the end signal. When an error was recorded I set arg2 to 1 and put the exception's message in obj. In updateUI the 1001 case checks arg2 first, shows a MessageDialog with the error text and breaks before touching temp.db. I prefer this to a new arg1 code because every listener already stops on 1001. One edge case is that getMessage() can return null, so the dialog may show no text. I should check how MessageDialog handles a null message.

The progress problem is separate but close by. send_progress puts the single cp object into every message, while the copy thread keeps changing its counters. By the time the UI thread reads a message, the values may already be newer than when it was sent. I will send a fresh CopyProgress holding copiedBytes, totalBytes and deltaBytes as they are at send time. Packing the values into the int arg fields would not fit byte counts this size, and a shared object with locking adds complexity for no benefit. I still need to confirm that CopyProgress has a no-argument constructor and that those fields can be written from here.

Tests should cover four things. A Uri that cannot be opened should produce one 1001 message with arg2 non-zero and the error text. A normal copy should end with arg2 at zero. Two progress messages in a row should carry separate objects that keep the values they had when sent. On failure the activity should not go on to open temp.db.